BannerAdView33 has stray double blank lines between methods and inside the click-deploy wrapper setup, which breaks the project's formatting convention and adds noise when reviewing this banner view. Tidy the spacing so each gap is a single blank line, with no change in behaviour.

Three spots in BannerAdView33 have two blank lines where one is enough. The first is after the method that ends with adInstallView.setText(adItemData), before the Javadoc for rendering the image-based non-app ad. The second is after rootView.addView(mClickDeployWrapper, clickDeployWrapperParams), before AdMaterial is read. The third is before renderDeployCloseView. This is purely cosmetic. The code around them, including the margin set through DensityUtils.dip2px, the ECommerce title setup and the hot-area view added to mClickDeployWrapper, keeps its current logic.

I'm removing only the extra blank line in each spot and not running a full reformat. Reflowing things like the missing space after the comma in setECommerceTextView would bloat the change and hide intent. No test can detect blank lines, so the check is that the class still compiles and the banner renders the same.